In the live room list, a reused row whose room has no streamer name still shows the previous room's streamer. Rooms whose start time has no year show an end time dated 1970. Each row should show only its own room's data, and a year-less start should give a year-less end.

The bind code sets bottomTitle only when the view exists and item.streamerName is non-empty. For an empty name it does nothing, so a recycled holder keeps whatever text the last bind left there. The fix is to clear it in the else branch. An empty string fits better than hiding the view, because it leaves the layout as it is. For the end time, the code parses startTime with the matched format, adds duration minutes, and always formats the result as "yyyy-MM-dd HH:mm". A pattern that starts with "MM" has no year, so the parsed date falls in 1970 and the year shows up wrong. I keep the arithmetic and pick "MM-dd HH:mm" when the format starts with "MM". That still needs a check against every pattern in the format list.

A test should bind one holder twice, first to a named room with a full-year start, then to an unnamed room with a "12-20 10:30" start. It should assert an empty title and the end text "结束时间：12-20 12:00".